The finished-matches (results) page has two display bugs. With a longer list, such as a league with 34 rows, a day's header can end up below some of that day's matches instead of above all of them. After rotating the main screen, the results page can briefly show the rows from before the rotation and the rows from the new load together, ads included, so matches appear twice. Each day's header should always sit above every match of that day. A rotation should never show more rows than the page held before it. Regression tests should cover both cases.

The comparator in ResultadosFragment sorts newest first by comparing t1 against object. It only treats the pair as a header case when t1 is a header. Then it compares days and returns 0 on the same day. When only object is the header, it compares full local date-times, so the result depends on argument order. The comparison is inconsistent, and the final order is left to the sort's stability. Short lists probably come out fine, but a 34-row list makes the sort merge runs, and the header can land mid-day. I'll treat the pair as a header case when either element is a header. Days are compared first, and on the same day the difference of viewTypes decides, so the header (viewType 1) comes before its matches. Only two plain matches compare full date-times.

For rotation, onFinishedChampionshipsChanged calls generarListaPartidos, which appends to matchesToShow. The observer probably fires again with the kept championships after a rotation, and then again when a new fetch answers. The rows pile up. Clearing matchesToShow in the observer, rather than relying on the fetch to clear it, handles both the kept data and a fetch that answers first. mNativeAds has the same accumulation, so it gets cleared before loading this list's ads. I'll also bind the Ion request to the fragment instead of getActivity(), probably so the request follows the fragment's lifecycle.

The first test sets league 192124 and fixes the date. It opens page 2 and checks that "# sábado 28 de noviembre" is directly followed by both of that day's matches. The second test completes onboarding, builds MainActivity, waits for "AD Anuncio 1", and then uses a new CalendarioTest.masFilasAlRotar helper. The helper observes the selected league and getFinishedChampionships, recreates the activity, and records the most rows the list held at each of those observations and at the end. The test asserts that this maximum equals the count before rotation.